The citizen dashboard screen no longer fits the rest of the app. The shared UI callback types, the resource wrapper and the dialog helper have moved to new packages. Input errors now expose their code and message directly. The session-expired dialog helper has a new entry point. Other screens now route LiveData results and dialog clicks through shared router classes instead of inline lambdas. This screen should be brought in line so it builds against those APIs. It must keep its current behaviour: the palanhar status display, the one-time "no form submitted" dialog and the session-expiry logout.

Today the fragment imports InputError and ToolbarMenuHandler from common.FragmentUiCallbacks and the dialog helper from dialogs.AppDialogs. It reads input errors through getCode() and getMessage(). In observeLiveData it attaches an inline lambda to getOndataGet(), and that lambda does all the dashboard work. On token failure it calls AppDialogs.show with a lambda that clears and navigates. The neighbouring fragments already import base.FragmentUiCallbacks, base.Resource and util.AppDialogs, and they route callbacks through classes such as LiveDataFragmentObserver, LiveDataFragmentDispatcher and ViewClickRouter. This file still uses the old names and the old style, so it is out of step.

The import fixes are mechanical. FragmentUiCallbacks moves to base, Resource comes from base, and AppDialogs comes from util. In showInputError I switch on inputError.code and pass inputError.message. Only code 1 shows a message, and that stays the same. For the token dialog I call AppDialogs.showConfirmDialog, because that is the helper name other screens use now.

For the LiveData result I follow the shared pattern and don't keep the lambda. I register a LiveDataFragmentObserver with the fragment and a type number, and I move the body into a public static handler that takes the fragment and the Resource. I use type 2 for the dashboard result. Which static method each type reaches is decided inside the observer class, so I still need to check there that type 2 on this fragment really reaches my handler. I do the same for the session dialog: a ViewClickRouter with the fragment and 1, pointing at a static handler that receives the clicked view. That router's mapping needs the same check. I could keep the lambdas and change only the imports, which would be less work. But the point here is consistency with the router convention the sibling screens have adopted, so I go with the routers.

Moving the body into a static method means every instance access needs an explicit receiver. That covers getViewBinding(), getViewModel(), showstatus(), getString(), requireActivity() and the onetimepopup field, all called through the passed-in fragment. A static method in the same class can still reach the private field. The static fields palamharid and paljanaadharid are assigned directly, as before. I name the parameter this$0, although the other routed handlers in the project name it fragment. Why that name is used is unclear to me, but it is only a name.

The behaviour has to match exactly. A null content does nothing. "1" fills the name, the ID (application ID when present, otherwise palanhar ID, always labelled "Palanhar ID-") and the status text. It then stores the ids and calls requireNonNull on the palanhar id, the Jan Aadhaar id and the member id, so a missing value still throws. Any other non-null value sets palamharid to empty, takes the Jan id from SessionPrefs, shows "No form submitted", and shows the bilingual dialog only while onetimepopup is false. The session handler keeps the null check on getFragmentListener() before calling clearandnavigateFragment(). The token observer stays inline, so its content check does not change.

A test should drive getOndataGet with "1" and check the three text views and the stored ids. It should drive it with another value twice and check that palamharid is empty and the dialog appears only once. It should confirm that null content changes nothing. It should fire a token failure, click Ok, and check that clearandnavigateFragment runs when a listener is attached and nothing fails when none is. An input error with code 1 should show its message, and other codes should stay silent.